On the premium upgrade screen, a user can tap a plan, but when the plan prices are refreshed afterwards the highlighted plan can change on its own. The user's own choice should stay selected until they change it, so they are not charged for a plan they did not pick. The milliseconds part of the promotion countdown must also keep getting the promotion's end time and the remote clock offset.

Right now each plan option's click listener is a lambda that just calls selectPlan(plan). The activity keeps nothing that records a deliberate pick. Anything that runs when prices come back has no way to tell a default selection from the user's own, so a refresh can probably override it. I want a boolean on the activity, named paused (an unclear name, so I'll document it), that is set once the user picks a plan. The price-refresh path should then leave the selection alone once it is set. I'm moving the option click to the shared ActionClickListener, built with the action code 16, the activity and the plan, instead of an inline lambda. That way the click handling sits with the activity's other dispatched actions and can set the flag as well as select the plan. I still need to confirm that code 16 maps to the plan-selection branch and that the refresh code checks the flag. Before any tap, a refresh should still choose a default as it does now.

Separately, the milliseconds countdown view now exposes targetMillis and offsetMillis where it used to have endsAtMillis and remoteOffsetMillis. The countdown update therefore has to assign promoState.endsAtMillis and promoState.remoteOffsetMillis to the new names before invalidate(). A test should tap a plan, trigger a price refresh, and check that the same plan stays selected. It should also check that the milliseconds view still gets the promo end time and the offset.